When Tasker switches the VPN off, the receiver still resets the old session-stats and server-health counters. Any WARP scan or MASQUE work in progress is not invalidated, and its cooldown or pause stays set. Stopping from Tasker should abandon that work and clear those waits, so stale work is dropped and the next start is not held back.

Right now the off branch in TaskerReceiver increments SessionStats.counter and ServerHealth.counter, zeroes their timestamps, and then sends service command 4. Those fields are the wrong target. The state that has to be invalidated on stop belongs to the WARP and MASQUE managers. For WARP that is the scan counter currentScan and the cooldownUntil deadline. For MASQUE it is the activeSlot counter and the pauseUntil deadline. Each counter is probably what running work compares against to notice it has been superseded. I keep the existing shape: bump both counters, zero both timestamps, then send command 4. The comment stays accurate, and this path stays in step with the widget's click-to-stop path, which gets the same four assignments. I considered routing the reset through a shared helper, but I leave the pattern inline to match the widget for now.

Edge cases: turning off when nothing is running still bumps counters, clears deadlines and sends command 4, which should be harmless. The on branch, including the "Default" guid case that calls LauncherManager.startFromExternal, must stay as it is. Only the imports change alongside. A test should check that one Tasker off event raises currentScan and activeSlot by exactly one, leaves cooldownUntil and pauseUntil at zero, sends command 4 with an empty payload, and that an on event changes none of these fields.